On the unlock screen, when the fingerprint branch is reached but fingerprint unlock cannot actually be used, the password/PIN entry never appears and the user is stuck. Also, "Forgot password" does not reliably return its result to the unlock screen. Both should work.

In the unlock flow there is a nested check around fingerprint use: when the inner condition holds, a fingerprint listener is registered and shows a toast on mismatch, but the inner branch has no fallback. So when that inner condition fails, nothing sets up the regular authentication UI and the screen stays without a usable input. I add an else that calls setupAuthView(), the same routine the normal path probably uses, so the password view appears whenever fingerprint isn't started. A test should cover a device or setting where fingerprint is unavailable and check that the auth view is shown.

Separately, onForgotPassword starts ForgotPasswordActivity with startActivityForResult and request code 11, yet adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes Android cancel the result immediately, so onActivityResult never gets a real answer. I drop that flag and keep SINGLE_TOP; a test should confirm the result with code 11 arrives after the forgot-password screen finishes.